The activities built on BaseActivity call the same helpers by many different names. The back button is shown through setTitleBackEnabled, showBackButton or setTitleBarVisible. Requests go out through sendRequest, postRequest or request. Loading indicators are closed with dismissLoadingDialog or dismissProgressDialog. This screen, for setting the appointment time for a doctor visit, still uses the old names. It should use the base class's single set of names for the back button, requests with a loading dialog, closing the loading indicator, and JSON parsing. Behaviour must stay exactly as it is.

Right now initViews turns on the back arrow with setTitleBackEnabled(true). Both the schedule fetch (getDocSchedual) and the time change (changPreRegisterTime) go through sendRequest. Each response handler begins by calling dismissLoadingDialog, and the schedule list is parsed with BaseRequest.fromJson and a TypeToken of List<TimeDetail>. The base class and the other activities, such as WalletActivity, WalletWithdrawActivity and DoctorDetailActivity, are moving to setBackButtonVisible, sendLegacyRequestWithLoadingDialog, dismissLoading and BaseRequest.parseElement. The old names will probably stop compiling once they go from the base class, so this screen has to move too.

This is a rename only. Nothing in the flow changes: the activity still listens for the schedule reply itself, the time change still uses an anonymous HttpParseListener, and the loading indicator is still closed before parsing. The base class also offers sendLegacyRequestWithLoading, which the wallet screen uses with a blocking flag. I am picking the WithLoadingDialog variant for both calls, because both handlers close the indicator explicitly. That pairing is what sendRequest appears to have done, and the wallet and withdraw screens use the same pairing for their bind and apply calls. Whether the new method really shows the same dialog sendRequest did still needs a check in BaseActivity. parseElement should take the same JsonElement and Type arguments fromJson took, so scheduleList keeps its type.

Some cases must behave as before. A null or failed reply still closes the screen, a reply with no "list" returns early, and an empty list takes the same path as today. In the time-change listener, "申请成功" is shown only when res.result is true. Any other callers of the old names should be found with a project-wide search. A quick check should confirm three things: the back arrow appears, a loading dialog shows and then closes when the schedule loads, and changing the time still shows the success toast.